On the tablet recommended list, pull-to-refresh does not actually refresh. It issues the same request as the initial load, so the cached recommendations can come back unchanged. Pulling to refresh should fetch fresh recommendations and replace what is cached, so users see current content.

Right now `onRefreshStarted` calls `makeRecommendedRequest(false)`. That method cancels any pending `mRecommendedRequest` and builds a new one through `RequestBuilder.buildGetBnnRecommendedRequest`, passing `replaceCache` as the last argument. The comment there even says both current callers pass false, pull-to-refresh included. So a refresh behaves just like the initial load and is allowed to serve whatever is already cached. That defeats the point of pulling to refresh.

The plumbing already exists, so the fix is to pass true from the refresh path only. The initial load keeps false so it can show cached data quickly. I also need to update the comment so it describes the two callers correctly.

The cancel-before-rebuild logic stays as it is, so a refresh started during an in-flight load still replaces that request. I should probably check how the request layer treats `replaceCache` to be sure it bypasses or overwrites the cache. A test should pin down that a refresh requests with `replaceCache` true and the initial load with false.